Several of the Robolectric tests keep their own private copies of the same two helpers. One writes a short silent WAV into the app's external files directory. The other idles the main looper until a condition holds and fails with a timeout otherwise. The copies differ only in small ways, such as the clip length or the number of tries. That duplication makes them easy to let drift apart. The music service test should use a single shared version of both helpers, with the clip length chosen per call, and should keep testing what it tests today.

Today the music service test defines its own `wav(name)`, which writes a two-second clip. The clip is 8 kHz mono 16-bit, so the data size is 8000 * 2 * 2 bytes. The file is written with `RandomAccessFile`, a RIFF/WAVE header comes first, and it goes into the external files directory. The test also defines `waitFor`, which loops 300 times. Each pass idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms. If the condition never holds, it throws an `AssertionError` naming what it waited for. The now-playing test has the same writer, differing only in producing 30 seconds. Other UI tests carry the same `waitFor`, some with 200 tries instead of 300. The shared version uses 300, so those tests will now wait somewhat longer before timing out.

I will move both helpers into one shared test-support place and give the WAV writer a seconds argument. Clip length is the only thing that differs between the copies, so it is the natural parameter. A byte count or a `Duration` would add nothing. The shared writer cannot see the test's `app` field, so it gets the application from `RuntimeEnvironment`. Under Robolectric that is probably the same application, but it is worth confirming. In the `play` helper, each queued `NowPlaying` then gets its path from a two-second file, exactly as now.

The local definitions go away, and so does the `RandomAccessFile` import. Other imports such as `Looper`, `shadowOf` or `Duration` may become unused and need a look. The other test classes switch to the shared helpers as well, the now-playing test asking for 30 seconds. No new test is needed. The existing service tests should behave as before: the same file contents and the same wait budget of 300 rounds.